In the web view screen's rate dialog, tapping "Rate now" on a device with no app store installed crashes the app. Instead, the tap should simply do nothing store-related, close the dialog, and leave the screen as it would normally.

Right now the rate_now click listener in MFVFC_WebViewActivityNew dismisses the dialog and then calls startActivity with an ACTION_VIEW intent for a market: URI built from getPackageName(). After that it calls finish(). When nothing on the device handles market: URIs, startActivity throws ActivityNotFoundException. Because nothing catches it, the app crashes and finish() is never reached. The same pattern shows up in RateOrExitClickListener, so that one gets the same treatment.

The fix is to wrap only the startActivity call in a try/catch on ActivityNotFoundException and leave the catch empty, since there is no store to open. The dismiss before it and the finish() after it stay where they are. I could instead check resolveActivity before launching. But package-visibility rules on newer Android can make that check unreliable, while catching the exception is direct. A test should click rate_now with no resolving activity and assert the activity finishes without throwing.